The chats tab and the chat room have no wiring in the app's dependency container. The chat list fragment, the shared chat list manager and the chat room activity each ask the application component to fill in their collaborators when they start, but the component has nothing to offer them. Without it the list cannot load rooms, keep up with incoming messages, mark rooms read, block a member or leave a room, and a room cannot open or send. I want both chat screens to get everything they need when they start, using the same API, member session and socket as the rest of the app.

Right now the component has a "Chat screens" heading with nothing under it. ChatListFragment calls inject(this) in onAttach and ChatActivity calls appComponent.inject(this) in onCreate, so both need matching inject methods here. ChatListManagerInjector.setChatListApi now takes a v9.ChatListApi instead of CategoryView, so the manager needs an inject method too. That method sets chatListApi and userSession through the injector's static setters.

For the fragment, I will go through ChatListFragmentInjector's static methods, the same way the manager is handled. The fragment needs a chat preference, a ChatListApi, the profile, block, leave, read and subscribe use cases, and the user session. Most of these are built from one RenewApi and one UserPreference. I take each from its provider once at the top and hand the same pair to the ChatListApi and the profile, block and leave use cases, rather than calling get() again for each one. SubscribeMessageUseCase takes the socket manager instead. ReadMessageUseCase goes into a public factory method so other callers can have one too. I also add an accessor for the shared OkHttpClient, probably for screens that load media.

ChatActivity is Kotlin and marks api, userPreference, openChatRoom and sendMessage as @JvmField vars. That means I can assign them directly instead of writing another injector class. I am building the use cases with their constructors instead of adding Dagger provision methods. That matches how this component already works: it holds providers and assembles things by hand. DeleteUserHistoryUseCase has an @Inject constructor, but I still call the constructor directly to stay consistent. Whether the providers hand out singletons still needs a look. If they do, repeated get() calls are harmless.

A test should attach ChatListFragment and start ChatActivity through the component. It should check that every field is non-null: ChatActivity dereferences them with !!, and the fragment calls subscribeMessageUseCase in onCreateView. It should also check that ChatListManager ends up with a ChatListApi and a session after inject, and that the fragment's use cases share the same RenewApi and UserPreference as the rest of the app.